On the business wedding list screen, a failed or malformed server response makes the load silently do nothing: the progress dialog closes and the user sees no message. Users should be told the data failed to load. Also, in the list items, the original price should keep the TextView's existing paint flags while being struck through.

The response handler dismisses the progress dialog, then reads "code" and "datas" from the JSON. If a key is missing, the JSONException is only logged with printStackTrace, and the views stay as they were. To the user this looks like an empty or stale page with no explanation. I'll show a short Toast ("数据加载失败") from BusinessWeddingActivity.this in that catch block. The views still stay untouched on failure, and the non-200 path, which shows the server's msg, stays as it is. I'll update the comment so it says the exception is logged and toasted. The catch already runs on the UI callback, because it dismisses the dialog there, so no thread hop is needed.

In the adapter's getView, tv4.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, such as anti-alias, so the struck-through original price can look rough. I'll OR the strike-through flag into getPaintFlags() instead. Setting it again on recycled views is harmless. A test should feed a response with no "code" key and check that the toast appears. It should also check that tv4 keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.